In the forwarded-port UI data, every call to reset() registers new listeners on the name and description properties. None of the earlier listeners go away. After a few resets, one edit to the name or description field is written to the port's presentation several times. If the bound port changes, edits also keep reaching ports that are no longer shown. Resetting should leave exactly one active binding between each field and the current port, so edits go only where the user expects.

At present, reset() reads the current ForwardedPort and then calls updateNameProperty and updateDescriptionProperty. Each of these sets the property's value and then calls advise on the class-wide lifetime. That lifetime lives as long as the whole UI data object, so every subscription survives until the object is disposed. Each reset stacks another handler on nameProperty and descriptionProperty. Each handler holds onto whichever forwardedPort was current when it was made. When forwardedPortProperty later points at a different port, typing into the field still writes into the old port's presentation as well as the new one. That is the leak and the wrong behaviour I need to remove.

I will scope the subscriptions to one reset. I will keep a LifetimeDefinition field. On each reset I terminate the previous one and create a nested lifetime from the class lifetime. I then pass that nested lifetime into the two update helpers, which advise on it instead of the outer one. Nesting means everything is still torn down when the parent lifetime ends, and terminating the old definition drops the stale handlers before the new ones attach. I could unsubscribe the handlers by hand, but the rd lifetime model already handles this.

There are some edge cases. If forwardedPortProperty is null, reset returns early, and the old lifetime is left alive; that matches current behaviour. updateTargetPortValueProperty and onReset do not receive the new lifetime, so any subscriptions they or subclasses make probably still need a look. A test should reset twice, or reset with a different port, then change nameProperty and descriptionProperty. It should check that only the current port's presentation is updated, and only once.